The horizontal order-card adapter imports Kotlin runtime types and helpers from short, unclear package names (d.Unit, d.l.a.Function0, d.l.b.Intrinsics, d.q.StringsKt) and calls single-letter helpers such as Intrinsics.f and StringsKt.G. These do not match the standard Kotlin library, so the adapter is hard to read and probably ties it to something other than the real runtime. The adapter should use the standard Kotlin runtime types and helpers under their usual names, as other classes in the project are also being moved to do. Its behaviour must not change: the null checks on arguments and the trimming of the card description should stay.

Right now the constructor of ImHorizontalAdapter runs Intrinsics.f on activity, itemClick, updateItem and deleteItemListener, and convert runs the same call on holder (under the label "helper") and item. The card description is filled from StringsKt.G(item.getDemandText()).toString(). Reading the call sites and the argument labels, f is a non-null parameter check and G is a whitespace trim on a CharSequence. Function0, Function2, Function3 and Unit are the callback types used in the constructor signature. None of these names say what they do, and the d.* packages are not where the Kotlin library keeps these types.

The fix is to point every import at the matching standard location: kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then each helper gets its real name: checkNotNullParameter for the argument checks and trim for the description. I am not adding wrappers or keeping the old names as aliases. That would keep the unclear d.* names in use, and the other classes being changed with this one (PeakRecordTask, UrlBean, GlideOptions, ZipSignatureChecker and others) move straight to the standard calls too. I keep the argument labels exactly as they are, including "helper" for the holder, so any failure messages read the same.

Edge cases: trim takes a CharSequence and returns a CharSequence, so the toString() stays. Whether getDemandText() can return null still needs a look. A null would fail inside trim either way, and I am not changing that. The callback types must match what callers pass, which is probably already the Kotlin function interfaces. Any remaining d.* references elsewhere still need a search.

A test should confirm the adapter builds against the standard runtime. It should also check that a demand text with surrounding whitespace shows trimmed in cardDesc, and that a null constructor or convert argument is still rejected under its named parameter.